Tapping a push notification currently does nothing. A pushed message (for example a recharge offer) shows up in the notification shade with the right title, but tapping it opens no screen: no app start and no jump to the screen the message is about. Tapping should open the app through the splash screen, carrying the message with it, so that the user ends up on the home screen with the message's target screen (the recharge page, for a recharge push) on top of it. Push campaigns are pointless if the tap goes nowhere. A test should cover the whole tap-to-screen path.

Right now, `PushMessage.getPendingIntentOrReceiver` builds a bare `Intent` with only the CLICK action set, wraps it with `PendingIntent.getBroadcast`, and attaches no message. `PushMessageTransitReceiver.onReceive` is empty. So even if the broadcast reached the receiver, nothing would start. An implicit action-only broadcast may not reach a manifest-declared receiver on newer Android versions anyway. And even if it did, the receiver has no way to know which message was tapped. Both ends are broken.

I plan to keep the existing broadcast-then-receiver shape rather than switch the notification to `PendingIntent.getActivity` pointing at the splash. That keeps the method's checks and its symmetry with `getDeletePendingIntent`, and it leaves the receiver as the single place that decides what a tap does. The intent becomes explicit, targeting `PushMessageTransitReceiver`, and it carries the message itself (it is `Serializable`) under "from_msg_start_msg". The receiver starts `SplashActivity` with that same extra forwarded. It must add `FLAG_ACTIVITY_NEW_TASK`, because a receiver's context is not an activity. I am reusing the key "from_msg_start_msg" on the assumption that the splash already reads it and routes on to home and then the message's target. That routing still needs a look to confirm it exists and handles a recharge-type message.

Edge cases. If `isNotificationValid()` fails, the pending intent stays null, which is unchanged. If the extra is somehow missing, the receiver forwards null, and the splash should then fall back to a normal launch; that is worth checking. Each message keeps its own request code from `getPendingIntentId()`. Combined with `FLAG_UPDATE_CURRENT`, this should stop different notifications from sharing one message payload.

The test should drive the real path end to end. First, mark consent as already given so the privacy step is skipped. Then feed `MyPushMessageReceiver.onTextMessage` a recharge-type JSON message and assert the posted notification's title. Next, fire its `contentIntent`, idle the main looper, and check two things: the next started activity is `SplashActivity`, and the forwarded `PushMessage` has the expected id. Finally, build the splash from that intent, collect started activities until `RechargeActivity` appears within a timeout, and assert that the activity started just before it was `HometabActivity`. That confirms the target screen opens over home, not by itself.